Across the app, database and preference calls pass bare magic numbers: openOrCreateDatabase gets 0 for its mode, getSharedPreferences gets 0, and Toast.makeText gets 1 for its duration. Readers have to know what these integers mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In SplashActivity.onCreate the app opens the "SchoolParent" database with openOrCreateDatabase("SchoolParent", 0, null) and then reads ulogin. That 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so passing the named constant behaves exactly the same and only makes the intent explicit. Here that means adding the android.content.Context import. I am not wrapping the calls in a helper. Each call site stays as it is, and the change is purely about naming.

The same literal appears in other activities: Callendar_updated, TimetableUpdatedActivity, HomeWorkTabsActivity, Changepassword and ParentLogin. Those should switch to MODE_PRIVATE too, including the getSharedPreferences calls for "Users" and "Notif". Toast durations of 1 should become Toast.LENGTH_LONG, which has the same value. The Robolectric SignInTest also calls openOrCreateDatabase and getSharedPreferences with 0, so it should follow, and I need to check that it has a Context import. The existing tests already cover sign-in, stored rows and user_data. They should pass unchanged, and that confirms nothing about behaviour moved.